The wallet verify input fragment reports back through its own listener, which has only a verified and a cancel callback. Other wallet screens use a shared link-listener contract in core. Because of that, a host activity has to implement two different interfaces. The fragment should report to the shared contract so one host implementation covers the whole linking flow.

Right now WalletVerifyInputFragment imports o.WalletVerifyListener. Its verified() method calls callback?.onVerified(walletDetails), and notifyCancel() calls callback?.onCancel(). The shared core.WalletLinkListener, as the test host implements it, declares onWalletLinked(walletDetails), onOtpSent(mobileNumber, validateToken) and onOtpFailed(). The fragment already refers to the type as WalletVerifyListener in its body. I'll import core.WalletLinkListener under that alias so the callback field and its lookup can stay as they are. Renaming every use is the other option, but it adds churn and buys nothing. So verified() maps to onWalletLinked and notifyCancel() maps to onOtpFailed. That changes the meaning a little, because a cancel now reads as an OTP failure, and callers should probably be checked for that.

The Robolectric test's HostActivity has to implement WalletLinkListener and the new onOtpSent stub. Any other hosts of the old interface will also need updating, which still needs a look. The test should pin down that a successful verification delivers WalletDetails through onWalletLinked.